The player screen reads the same "Stream" and "Movie" intent flags twice, keeping two copies of each value. The settings screen likewise carries a duplicate default-theme constant. I want one source for each value so the copies cannot drift apart, with playback and theme selection behaving exactly as before.

In onCreate, the stream branch and the movie branch each re-read their extra into a fresh local, isStream2 and isMovie2, both defaulting to false. The method already holds isStream and isMovie, which are probably read from the same keys earlier. Having two variables per flag invites drift. I'll make both branches test the existing variables rather than adding a helper, since they are already in scope.

First I need to check that isStream and isMovie come from "Stream" and "Movie" with a false default, and that nothing reassigns them before these branches. Otherwise the change alters which path runs. In SettingsActivity, the fallback passed to prefs.getInt for "selectedTheme" should use DEFAULT_THEME_INDEX, and the duplicate DEFAULT_THEME_INDEX2 goes away. A test should launch with Stream true, with Movie true, and with neither, and confirm that only the matching setup runs. It should also confirm that a missing "selectedTheme" still resolves to index 0.